Several Android screens pass bare numeric literals to platform APIs. The challenge run screens bind the sky-run service with a raw flag of 1, and key listeners compare against 66. Readers have to guess what these numbers mean. They should use the platform's named values so intent is clear, with behaviour unchanged.

In the pad challenge fragment's runnable, `run()` calls `bindService` with an Intent for "com.zenvino.mobile.service.ChallengeSkyRunService", the fragment's `conn`, and a literal 1 for the flags. That value is `Context.BIND_AUTO_CREATE`, so the call already asks the system to create the service if needed. The literal just hides that. I'll pass the named constant and import `android.content.Context`. The value is identical, so binding, the `bound` flag, and the call to `initService()` all behave the same, and the exception path is untouched.

The phone-side challenge run activity makes the same `bindService` call and gets the same fix. The pad main, login and find-password activities compare key codes against 66, which is `KeyEvent.KEYCODE_ENTER`, so they switch to that name too. I'm not defining local constants because the framework already provides these names. Since nothing changes at runtime, no new test is needed beyond confirming that service binding and Enter-to-submit still work.